The generated JSON adapters for Post, PostAttachment, Board, Contact and the other models call in-project helpers with unclear names (UuidConverter, DefaultConstructorMarker2, e_2, short reader methods such as reader.b()) to check parameters and build errors. Readers can't tell what these calls do without digging, and they depend on project classes instead of Kotlin and Moshi. I want the adapters to read like ordinary Moshi adapters, using the standard Kotlin null checks and Moshi's own null and missing-property errors. Parsing, serialization and error reporting must stay the same.

Today the Post adapter checks its `reader`, `writer` and `moshi` parameters with `UuidConverter.checkNotNullParameter`. It builds its parse failures with `DefaultConstructorMarker2.unexpectedNull` and `DefaultConstructorMarker2.missingProperty`. The name `UuidConverter` says nothing about null checks, and `DefaultConstructorMarker2` says nothing about errors. The same pattern repeats in the other adapters. Board uses `e_2.k` and `e_2.i`, and Contact uses `checkParameterNotNull` together with short reader calls like `b()`, `x()`, `n0`, `w0` and `z0`. The behaviour is probably right, but every reader of these files has to decode it first.

The fix is to point each call at the real API it mirrors. Parameter checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Board's toString check goes to `checkNotNullExpressionValue`. The error factories go to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments: property name, JSON name and reader. In Contact the short reader calls become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. I could keep the in-project helpers and just give them better names, but that still leaves a second copy of library behaviour to maintain. Calling the library directly gives the same messages as a normal Moshi adapter. One cost is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. Generated adapters carry the same dependency, so I accept it.

The one project helper that stays is `JsonWriterHelper`. Its `writeIntThenName` writes the `totalAttachments` value and then the `firstPostAttachment` name, which is why no `writer.name` call comes before `contactAdapter.toJson`. I'm renaming it to `writeFields`. The method definition and every other caller have to be renamed together, and I still need to search for those callers, probably including the Board adapter. The helper must keep writing the trailing name, or Post's output breaks.

Semantics have to survive exactly. Every switch case still maps to the same index from `JsonReader.Options.of`, and the `-1` path still skips unknown keys. Missing required properties are still checked in field order, so the first absent one is reported. The four optional Post fields (`contact`, `firstPostAttachment`, `firstPostAttachmentSize`, `expirationDate`) are never checked. `valueOf` is unboxed only after its null check. The PostAttachment mapping of property `file_` to JSON name `file` must keep both arguments in the right order. Null handling in `toJson` stays on `Objects.requireNonNull` with the nullSafe message.

Besides these adapters, the old helper classes are probably unused afterward. I should confirm that before deleting them, and check that no other adapter still imports `common.UuidConverter`, `converters.UuidConverter`, `app.json.DefaultConstructorMarker2` or `y5.e_2`. Kotlin stdlib and Moshi are already dependencies, since `EmptySet` and the Moshi types are imported, so no build change should be needed.

Tests should pin down behaviour rather than wiring. Each model should round-trip through its adapter. A Post read without `expirationDate` or `contact` should still succeed. Reading with `id` and `title` both absent should fail with Moshi's missing-property error naming `id`. An explicit null for `totalAttachments` should fail with the unexpected-null error naming that property. The PostAttachment error for a null `file` should mention both `file_` and `file`. Unknown keys should be ignored. Writing a Post should put `totalAttachments` and `firstPostAttachment` in order, with no duplicate name.